Several composable slot lambdas are held in locals typed as the concrete ComposableLambda class, even though the callers that receive them only need a two-argument function. That ties these call sites to an internal runtime class for no reason. Type them as plain Function2 across the affected screens.

In StageContentLambda, the header slot comes from facade.ComposeRuntimeCalls.rememberComposableLambda with key 218945466, wrapping a SongHeaderContent, and it sits in a local declared as androidx.compose.runtime.internal.ComposableLambda. The same pattern shows up in the cache, artist, reply, now-playing, playlist and comment screens. What consumes each value is a slot parameter such as navigationIcon, content or topBar, which probably only needs a kotlin.jvm.functions.Function2. So naming the internal class adds coupling and gives nothing back. I'll widen the declared type to Function2 and leave everything else as it is: the group key, the captured arguments and the order in which they are passed.

Where a file no longer needs an import, such as the unused K.f2_2 in ContentLambda, I'll drop it. Some neighbouring locals, for example bottomBar and topBar in other classes, stay typed as ComposableLambda for now. Changing the facade's declared return type could also be an option, but that still needs a look. A test should confirm the slots still render and that recomposition keys still match, which means compilation plus the existing UI behaviour.